Several dialogs in the app each carry their own copy of the same setup: a no-title style with the shared base dialog theme, and, on start, a centred window stretched to full width. The question-confirmation dialog is one of them. These copies drift apart and make every new dialog repeat the boilerplate. The question dialog and its siblings should share one setup and keep their current look, without any change in how callers show them or pass arguments.

Today QuestionDialogFragment extends DialogFragment directly. In onCreate it calls setStyle(STYLE_NO_TITLE, R.style.BaseDialog) before reading "bTagId" and "tagStr" from its arguments. In onStart it takes the dialog's window, if there is one, sets Gravity.CENTER, and sets the layout width to MATCH_PARENT. The submitted, authorization, tip and phone dialogs have exactly the same setStyle call in onCreate and the same onStart code. The album sheet differs only in using Gravity.BOTTOM and clearing the decor view's padding.

I want one BaseDialogFragment in the dialogs package to own the style call and the onStart window sizing. It gets a gravity field that defaults to centre, so the album sheet can set it to bottom in its constructor instead of overriding onStart. The alternative is a static helper that each onStart calls. That still leaves every subclass repeating setStyle and the onStart override, so inheritance removes more code. In QuestionDialogFragment I drop the setStyle call and the onStart override, along with the Gravity, Window, WindowManager and DialogFragment imports. onCreate stays, because it still reads the arguments. Its super.onCreate call is what now applies the style, so that call has to stay first. The album sheet also clears decor padding, so the base class has to handle that or the sheet needs its own override; I should check which one I end up with.

A test should show the question dialog with both arguments and check three things: there is no title, the window is centred and full width, and confirming still reaches OrderDoubtActivity as before.